StickersShopActivity uses bare numbers where Android has named values. One is a -1 for a layout height. Another is a raw 21 for the API level check in show(). Readers have to know what each number means. The code should read clearly and match how the rest of the project is being tidied, with no change in behaviour.

Two spots in StickersShopActivity rely on unexplained numbers. When a group cover view goes into groupLayout, its LinearLayout.LayoutParams gets width size and height -1. That -1 is MATCH_PARENT, but nothing in the code says so. The static show(Context, View) falls back to the plain show(context) when Build.VERSION.SDK_INT < 21 or viewFrom is null. Its comment ties that 21 to the check in RippleOpenAnimation.isCustomOpenAnimation.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour is identical. The comparison stays strictly less-than, so API 21 itself still takes the ripple path. The same swap is happening in RippleOpenAnimation, TextEditActivity and related classes. Doing it here too keeps the two sides of the API 21 check spelled the same way, which matters because the comment depends on them agreeing. Build is probably already imported here. A test only needs to confirm that API 20 or a null viewFrom still takes the plain start, and that the group view still fills the layout's height.